The birthday confirmation dialog's setText method takes two parameters called str1 and str2. Nothing in the signature says which string is the solar (yangli) date and which is the lunar (yinli) date, so callers can easily pass them in the wrong order. I want the parameter names to make the meaning of each argument obvious, with no change in behaviour.

Today setText(String str1, String str2) writes str1 into tv_content_yangli and str2 into tv_content_yinli. Each string goes into a SpannableStringBuilder that colours characters 0 to 6 with R.color.textcolor and bolds from 6 to the end. The doc comment already says both strings must be at least six characters long or setSpan throws. The only thing wrong is the names. The pinyin view IDs hint at the mapping, but anyone reading the signature from a call site has to open the method body to learn that the first argument is the solar date and the second the lunar date. Renaming them to solarText and lunarText puts that into the signature.

I'm keeping this to a rename. I'm not extracting a helper for the two near-identical span blocks, and I'm not adding a length guard, even though the duplicated code suggests both. Either would change structure or behaviour, and I want this change to be purely about clarity. Java parameter names are not part of the call contract, so callers need no changes, though it is worth checking that they pass solar first. No new test is needed because behaviour is unchanged. An existing test, if there is one, should still confirm that the first argument ends up in the yangli view and the second in the yinli view.